The task runner still casts to the unclear alias X_2 for its view-model-owner case and imports LoadType from an in-app paging package. Other code now takes the library's paging LoadType. Both should use the real androidx types, so types line up across files and the code reads plainly.

In TaskRunner, case 18 passes the target to L_2.h after casting it to X_2, an unclear name imported from androidx.lifecycle. The file also imports LoadType from app.paging. Elsewhere, AppDataHolder's setState and getState are moving from R1.G_2 to androidx.paging.LoadType. If this file keeps the app.paging version, it will probably refer to a different type than the code it works with. So I will swap the import to androidx.paging.LoadType rather than keep a local copy. I will also name the cast target ViewModelStoreOwner, which is probably what L_2.h expects, so the cast says what it means.

Behavior in case 18 should stay the same, provided L_2.h really takes a ViewModelStoreOwner. That needs a check, along with every use of LoadType in this file, such as ordinal-based switches. I also need to confirm that nothing else still imports app.paging.LoadType. A test should run kind 18 with a real owner and check that the LoadType ordinals the paging code depends on still line up.